The dependency-provider classes used to wire presenters carry confusing numbered names: ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. There is also LocalStoreFactory1, which supplies the repository to model factories, and its name does not say that it is an API repository. Anyone reading an activity or fragment's component setup has to guess what each provider is for, and the numbers mean nothing. The providers in app.di.providers should have plain, descriptive names, and every screen that wires a presenter by hand should use them.

In GuessDetailActivity.setupActivityComponent I build several providers by hand from the AppComponent. LocalStoreFactory1 supplies the repository, GsonFactory1 supplies Gson, ApplicationFactory11 supplies the application, and ImageLoaderFactory12 supplies the image loader. I pass these to ExcelModelProvider and MainPresenterProvider, which are wrapped in DoubleCheck. The numeric suffixes carry no meaning. "LocalStore" also misdescribes what the repository provider hands out. That is the whole problem: the wiring is hard to read.

The provider classes in app.di.providers are renamed to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory. This file needs only its imports and the four local declarations updated. Construction stays the same: each one still takes appComponent and keeps the same variable name. The argument order to ExcelModelProvider and MainPresenterProvider, the trailing indices 1 and 2, and DetailDaoProvider and AppManagerProvider are all unchanged. Keeping aliases under the old names would leave two spellings in circulation. A clean rename across every caller is simpler to maintain.

This wiring pattern is repeated in many screens: ProvideHelpActivity, BrokenLineFragment, SettingUpadtePhoneActivity, SettingUpdaptePassActivity and probably others. Each one must switch in the same change, or the build breaks on the old imports. Before finishing I should search for any remaining references to the old names. The check that matters is compilation plus a smoke test that this screen's presenter is still built. A test could confirm that setupActivityComponent yields a non-null GuessDetailPresenter from a given AppComponent.